The recording loop in SherpaAsrManager no longer compiles against the current audio manager and VAD APIs. Their initialization check and speaking-state queries are now read-only properties, not functions. The ASR loop needs to build and keep checking these same states.

Right now the capture loop keeps going while isRecording is true and audioManager.isInitialized() returns true. The periodic silence log takes its speaking flag from vad.isSpeaking() or vad.isSpeakingByAsr(), depending on vad.useVolumeToDetectSpeaking. The audio manager and VAD classes probably now expose these as Kotlin val properties, which is why those call sites stop compiling. I'll switch to property access: audioManager.isInitialized, vad.isSpeaking and vad.isSpeakingByAsr. The loop condition, the branch on useVolumeToDetectSpeaking and the log text all stay as they are.

I am not adding wrapper functions on the other classes just to keep the old call style. The properties should be the single API. Other callers of these members elsewhere in the project probably need the same edit, so I'll search for them. I also still need to check that each property computes its value on every read instead of caching it. Otherwise the loop could miss teardown. A test should confirm the loop exits once the audio manager is no longer initialized, and that the logged speaking flag follows whichever detection mode is active.